In the order list's background load, the parsed response sits in a local called `sampleListBean`. That name is misleading, since this screen loads orders and not samples. The same kind of loose naming shows up across several screens. I want names that say what each value holds, so readers don't misread the code. Behaviour must stay exactly as it is.

In the background load for `searchOrderList`, the fragment takes the JSON from `RetrofitUtil.postDataWithField`, parses it with Gson into an `OrderListBean`, and keeps the name `sampleListBean` for the result. It then checks that both the bean and `getResult()` are non-null before pulling out the results and handing them to `mResults`. The name most likely comes from a sample-list screen. It points a reader toward the wrong data, which makes the null-guard and its comment about keeping `mCurrentPage` harder to follow. Renaming it to `orderListBean` matches the type and what it holds.

This is a rename only. The null check, the parse, and the assignment to `mResults` stay the same, so nothing changes at runtime. It has to stay consistent with the same cleanup elsewhere: `BondListActivity` gets `bondRecorderBean`, and `SendItemsFragment` gets `itemsConfirmBean`. No behavioural test is needed. Building successfully and checking that paging still works is enough.